The Audio sync setting does not reach ExoPlayer playback. The players' shared audio clock follows only the sound delay set for the audio output in use, so a user who adjusts Audio sync hears no change on ExoPlayer. The clock should be shifted by the output's delay plus the Audio sync value, and it should keep following both as either one is edited.

At present PlaybackStartup starts one coroutine that turns the settings snapshot into a StateFlow and collects outputAudioDelayMs(context). Each value it gets goes straight into audioDelay.delayMs. Audio sync lives in settings.audioDelayMs and plays no part in this, so the AudioDelayClock that every ExoPlayer shifts its audio by ignores it. I want to keep one writer for delayMs rather than add a second collector. Two collectors would each overwrite the other's value. The simplest fix is to combine the output-delay flow with settings.audioDelayMs using Int::plus and collect that sum. Combine emits once both flows have produced a value and emits again when either one changes. A negative Audio sync value takes away from the output delay, which is what the user asked for. I will also update the KDoc on audioDelay so it says the clock carries the sum.

The test should set the output delay to 150 and check that the clock reads 150. It should then set Audio sync to -50 and check that the clock reads 100. Both settings need to go back to 0 in cleanup, and the test should confirm the clock returns to 0 so later tests start from a clean state.